The avatar screen (HodaUserInfoAct) and the photo album screen (HodaPhotoAlbumAct) each have their own copy of the image-upload logic. Both read the stored access token, trim its last five characters, call the image uploader, run the result on the main thread and show a toast on error. They differ only in the upload type and in what happens with the returned URL. The logic should live in one shared place so both screens behave identically and a later fix only needs making once.

In HodaUserInfoAct, the photo-picker result handler builds the path list and then calls ImageUploader directly. It passes "avatar_image" and the token from SpUtils.getAuthToken() with its last five characters cut off. onSuccess hops to the UI thread to call saveAvatar, onProgress does nothing, and onError toasts the message. HodaPhotoAlbumAct has a near-identical uploadPictures(List<String>) that uses "album_image" and hands a singleton list to saveAlbum. Both screens already extend HodaBaseActivity, so I'll put a single uploadPictures(paths, type, Consumer<String>) on the base class. The callback wiring, the token trimming, the main-thread delivery and the error toast all move there. A plain Consumer keeps the call sites to one line: this::saveAvatar here, and a lambda wrapping saveAlbum in the album screen.

This file then no longer needs the ImageUploader and SpUtils imports, but it still uses AppUtils elsewhere, so that import stays. Behaviour should not change: the same type string, the same trimmed token, success delivered on the UI thread, and a toast on error. A test should pick an avatar and check that saveAvatar receives the uploaded URL, and that an upload error shows the toast without saving anything.